Across the Robolectric tests, each class writes its own loop that waits for an asynchronous reply by driving the main looper until a condition holds or a deadline passes. The copies disagree: some only idle the looper, some advance its clock, and they use different steps and deadlines. The tests should all wait the same way, so one fix reaches every test and none can stall.

In OssPluginTest, a private `until` polls `done()` against a real-time deadline of 10,000 ms. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 10 ms, so queued and delayed posts both get a chance to run. PushPluginTest has the same loop with a 5,000 ms deadline. CommonPluginTest's `idleUntil` steps by 20 ms and never sleeps. PostRequestTaskTest and NavigatorAndAnalyticsTest only call `idle()`, which runs work that is already due but never moves the clock, so delayed posts may never fire.

I'll put one `until(millis = 5_000, done)` on the shared `Dart` test helper, using the idleFor-50 plus sleep-10 form, because it handles both delayed posts and work arriving from background threads. Here, `until` becomes a one-line pass-through that keeps the 10,000 ms budget. That also drops the now-unused `Looper`, `shadowOf` and `Duration` imports from this file. Callers that used the longer deadline pass 10,000 explicitly. The tests still assert on the reply after the wait, so a timeout still fails on the assertion that follows it.